Several explanatory comments in the callback dispatcher refer to names that do not appear in the surrounding code. They mention "D0" where the code calls getActivity(), "isUpdating" where the code sets placesLoaded, "holder" where the field is _holder, and a "w" where the value in question is the pair's second element. Anyone reading these comments has to guess what they mean, and the comments can mislead whoever maintains the null handling and ordering they describe. The comments should name the identifiers the code actually uses. The behavior they describe should stay the same.

The comments describe the code accurately except for the names. In the self_training_list_sessions success branch, the note says the broadcast and finish are skipped when "D0" yields null, but the call that can return null there is getActivity(). The inductionFragment empty-list branch has the same mistake. In the places adapter block, the note says "isUpdating" is set before the bounds check, but the call right below it is adapter2.setPlacesLoaded(true). The shimmer note says "holder" must be set, but the check reads adapter2._holder. The dialog note says "a null w ends in an exception", but the unboxed value is result4.getSecond(). Those names cannot be resolved anywhere near the comments, so they probably just went stale.

I am only changing the wording, not the code, so each fix is a one-word substitution. In the same sentences, the ordering claims still hold. setPlacesLoaded(true) runs before the position is compared against getItemCount(). The shimmer is set to visibility 4 only when it is non-null. getSecond() is cast to Boolean and unboxed. I could also reword these comments more broadly, but that would risk changing claims that are already accurate. Substituting the names keeps the review small and the meaning unchanged.

Nothing else needs to change, and the compiled behavior is identical. No test can pin this down. The check is to read each corrected comment against the line it describes and confirm the name matches exactly: getActivity(), placesLoaded, _holder, second. It would also be worth searching the rest of the file for other comments that still use the short unresolvable names. I only fix the occurrences I have confirmed here.